The share listener interface has inconsistently named callbacks. Some are bare nouns (shareUrl, bookName, loadchapterurl, callbackid), others are lowercase getters (getbookid, getchapterid), and sharefromtype hides what it actually means. Share targets also have no way to get a book's summary, which would make richer share content possible. The callbacks should be cleaned up into consistent getter-style names, and every place that shares a book or chapter should supply the book's summary.

Each screen that shares, this reading page view among them, supplies a ShareContextListener. That listener returns the URL, the title, the cover image, the book name, the chapter URL, the chapter title and the ids. The method names follow no pattern, and the int returned by sharefromtype really identifies where the share came from: 514 here, 513 at chapter end, 517 in the portlet. I am renaming everything to getX form. That gives getShareUrl, getChapterUrl, getCallbackId, getBookId and getChapterId, and sharefromtype becomes getSharePosition. I am also adding getBookSummary, which returns book.getSummary().

Java forces every implementer to change together once the interface changes. This view, BookIntroductionActivity, RecementFragment, ChapterEndTransitPageView, SanweiPortletFragment and WritePublishShareActivity all need updating. The share view and menu code that calls these methods also needs a look.

Method bodies stay as they are. The URL here is still built at share time from manager.getCurChapter(), so it follows the chapter currently on screen. In BookIntroductionActivity, book can be null, and that class already guards bookName, so I guard getBookSummary the same way there. Here, book is used directly, just as the other methods already use it.

A renamed but default-bridged method would keep both names around. I skip that because all the implementers are in-project, so a clean break is cheaper.

Tests should check two things. Each listener's getBookSummary should return the book's summary. getSharePosition should keep each screen's original value.